This file, the shared Content ID sheet and account-related composable body, imports NodeUpdates, AppColors and CornerShapes from packages (nodes, palette, shapes) that no longer line up with where those helpers, theme colours and corner shapes now live. It also relies on short Compose runtime names it never imports. It should compile against the current shared app helper, theme and shape packages while keeping its existing local names.

Right now the file imports nodes.NodeUpdates, palette.AppColors and shapes.CornerShapes. The same consolidation is going on across the other composable files, where NodeUpdates comes from app.helpers.AppHelpers, AppColors from app.theme.ThemeColors, and CornerShapes from app.shape. I'll point this file at those locations too. Aliasing the imports as NodeUpdates and AppColors lets the body keep its call sites unchanged, which is less churn than renaming every use. CornerShapes keeps its name, so a plain import from app.shape is enough.

The body also calls short single-letter or short runtime and layout names such as G, L, b0, e0 and k from androidx.compose.runtime, a and c from foundation.layout, and a from ui.text. These need explicit imports so they resolve. Why they are named that way is unclear. I'll add them in one line marked ShrunkNames, the way the sibling files do. A name like a exists in several packages, so I need to check that the imports don't clash. The real test is that the module compiles and the Content ID and account screens still render.